The platform module definition wraps every new binding in a cast to the very type it already has. There are eight such casts, one for the plain and one for the qualified binding of each of ProductCardState, CallbackListAdapter, ViewHolderFactory and ProductCardSource. They do nothing. They clutter a file that is already dense, and they trigger redundant-cast warnings in the IDE and the compiler. I want them gone so the module reads plainly and the warnings clear. Every definition must still register exactly as it does today, both the unqualified and the "Platform"-named qualified ones.

Each of the four types gets the same treatment in this module. A BeanDefinition is wrapped in a FactoryInstanceFactory and indexed through module.indexPrimaryType. Then a KoinDefinition is built from the module and that factory. The same steps repeat for a qualified copy, whose qualifier comes from QualifierKt.named with "Platform" plus the class name. The two KoinDefinition objects go into an array and are passed to CollectionsKt.listOf, and the result is thrown away. The comments already say the registration happens through indexPrimaryType, not through the KoinDefinition objects.

The problem is small. Every `new KoinDefinition(module, factory)` expression is written as `(KoinDefinition) (new KoinDefinition(...))` and assigned to a variable declared `KoinDefinition<?>`. The constructor call already yields a raw KoinDefinition, so casting it to raw KoinDefinition changes nothing at compile time or at run time. Assigning a raw value to a wildcard-typed variable needs no cast and produces no unchecked warning. So each cast is pure noise. It also suggests a type conversion is happening when none is, which makes the reader stop and look twice.

The code hints at other cleanups, and I am choosing not to do them here. I could switch to `new KoinDefinition<>(...)` so the type argument is inferred. That would bring generic inference into play against the factories, which are themselves used raw, and it might surface new warnings or mismatches. I could also drop the binding variables and the discarded listOf calls entirely, since they have no effect on the module. But that changes the structure of the file, and the comments explicitly describe those lines. Removing them belongs in a separate, deliberate change. The narrowest fix is to delete only the cast and keep the parenthesised constructor call and the declared `KoinDefinition<?>` type exactly as they are.

There are few edge cases, because nothing observable moves. The order of the indexPrimaryType calls stays the same. The qualifier strings stay the same, and so do the Kind.Factory definitions and the arrays handed to listOf. The variable names also stay the same: binding, qualifiedBinding, binding1 through binding3 and their qualified counterparts, so nothing later in the method needs touching. The one thing I have to check is that no later code depends on the static type the cast produced. It was the same raw type, so it should not.

Other module definitions in the project probably use the same redundant-cast pattern. I need to look for similar `(KoinDefinition)` wrappers across the project and make sure each is equally redundant before removing it. A cast that actually narrows from a supertype must stay.

For tests, the meaningful check is behavioural. Loading this module should still let every one of the four types resolve both without a qualifier and with the "Platform"-prefixed named qualifier. Because these are factory definitions, resolving ProductCardSource twice should still give two distinct instances. CallbackListAdapter should still resolve, which confirms that its dependency on ViewHolderFactory is satisfied inside the module. A clean compile with no redundant-cast warnings in this file covers the rest.